When a request gets a successful HTTP reply, some failures after that point vanish silently. If the body cannot be read, the JSON does not parse, or a subclass's onSuccess throws, the stack trace is printed and no callback fires. Views built on this base layout never learn that the request failed, so they cannot show an error, reset their state or retry. Every such failure should reach onError, the same as a non-2xx reply.

Today onResponse reads the body of a successful reply on the caller's thread and posts it to mHandler with what 0. The main-thread handler parses it into a JSON object and calls onSuccess. Both steps sit in try/catch blocks that only call printStackTrace. A read failure in onResponse therefore produces no message at all. A parse failure, or an exception from onSuccess, also ends the request silently. Only non-2xx replies reach onError, through the what -1 branch. Transport failures in onFailure are also ignored, and I am leaving that as it is.

In the handler's catch I am already on the main thread, so I can call onError directly with the tag and call. I wrap the cause in an IOException because onError takes an IOException. In onResponse I must not call onError directly, because that code probably runs off the main thread and subclasses touch views. Instead I post a what -1 message through mHandler, so the existing error branch delivers it just as it does for non-2xx replies. I still need to check that HttpInfo can carry an IOException and that the -1 branch hands it to onError without assuming a response body.

One edge case: an exception from onError itself inside the handler is not caught. Subclass onError implementations, such as the goods views, deserve a look now that they fire more often. Tests should cover three cases. Malformed JSON on a 2xx reply should call onError once and never call onSuccess. An onSuccess that throws should lead to onError. A body read failure should deliver onError on the main looper.